Menu and view IDs are currently split between two holder classes, ResourceIds2 and ResourceIds, and each activity has to know which one holds which name. The TTS screen and the other activities should all read their IDs from the single ResourceIds holder, so there is one place to look and keep in sync.

Today CTTSActivity inflates its options menu through ResourceIds2.menu_tts. It takes the complaint item's ID from ResIds and removes that item when the "complaint_tts" config flag is false. The main activity, the watermark template screens, the MD5 change screen and CMainActivityTest all reference ResourceIds2 in the same way. I'm folding those names into ResourceIds as plain aliases of aapt's R: menu_tts, menu_watermark_templates, the menu "a", the toolbar and grid view IDs, and the rest. Each caller then switches its import and its references. Keeping the existing field names means each call site only needs its class qualifier changed, not its logic.

The complaint-removal branch and its ResIds reference stay as they are. I still need to check that nothing else in the project imports ResourceIds2 before that class can go. The existing Robolectric test, which clicks menuVip and menuAccount, should still pass against the new holder. A similar check that the TTS menu inflates, and that the complaint item is dropped when the flag is off, would pin down this screen.